The zero-argument callable types, such as DeviceServiceProvider and ServiceFactory, expose their single entry point under the opaque name `a()`. Call sites and tests that read `.a()` say nothing about what happens. The method should be reachable as `invoke()`, which says that calling it runs the deferred lookup or action. Behaviour, results and permission handling must stay exactly as they are.

Right now DeviceServiceProvider picks what to return by its integer selector. In this test, 0 gives a TelephonyManager and 1 gives a WifiManager. With 2, it returns null until READ_PHONE_STATE is granted and the IMEI after that. With 3, it returns the wlan0 MAC string, or null when there isn't one. ServiceFactory works the same way, with its own selectors for the SQLite helper, the preferences file, the view-model handles and so on. All of these are reached through a method called `a`, a name that is unclear at every call site. I'm renaming it to `invoke`, which reads as "call this function object". It probably also lines up with the function-type interface these classes implement. Where that interface or its callers are declared still needs a look so nothing keeps calling the old name.

This is a pure rename, so no selector branch or permission check moves. Every caller has to switch, including both test classes, or the build breaks. I'm not keeping `a` as a forwarding alias: two names for one operation would just bring the opacity back. The existing assertions already pin down the behaviour, including the null returns before permissions are granted and the null MAC case when wlan0 is absent or empty. So the tests only need their call sites updated, and they should pass unchanged against the renamed method.